The semi-planar YUV converter gives correct output but is hard to read and check. Its colour maths is written with decimal masks, a pointless shift by zero, and a round-trip that shifts left by 8 and then divides by 256. Its index bookkeeping goes through temporary variables. It should read like the planar converter's BT.601 formulas so a reviewer can compare the two directly. The bytes it produces, including Y/U/V values, chroma sampling and U-before-V ordering, must stay exactly the same.

The loop takes red, green and blue out of each ARGB pixel with decimal masks, 16711680 and 65280, plus a ">> 0" on blue. It then computes U and V as (((x >> 8) + 128) << 8) / 256. That shift-then-divide is a no-op as long as the left shift cannot overflow, so I check the bounds. For U the sum runs from about -28432 to 28688 before the shift. After ">> 8" and adding 128, that gives a value between 16 and 240. V has the same coefficient magnitudes, so it stays in the same range. Both are far too small for the shift to overflow, so dropping the "<< 8) / 256" changes nothing. Y only has its terms reordered to 66·R + 129·G + 25·B, which gives the same sum.

I write the masks as 0xff0000 and 0xff00, which is how the planar converter writes them, and I drop the shift on blue there too. The index handling uses nextYIndex and vIndex as temporaries: Y is written at yIndex, U at uvIndex, V at uvIndex + 1, and then uvIndex moves forward by two. Post-increment writes (yuv[yIndex++], then yuv[uvIndex++] twice) give the same positions and the same final counters. I leave the clamping and the chroma condition alone: chroma is taken only when row % 2 == 0 and pixelIndex % 2 == 0. I could also rework the chroma sampling, but that would change the output, and this work is meant only to make the code readable.

A test should pin the exact output bytes. White should give Y 235 and U/V 128, black should give Y 16 and U/V 128, and a saturated colour should exercise chroma. The test should also check the chroma byte positions and U-before-V order on a small frame with an odd width, where pixelIndex parity moves from row to row.